This file does not compile. It imports the foundation layout's fill and vertical-align modifier element classes directly, but the library keeps those internal. Its dimension imports also point at a package name that does not resolve. The screen needs to build again and keep its current layout and alignment.

Right now the file imports FillElement and VerticalAlignElement from androidx.compose.foundation.layout as if they were public. The library keeps both internal, so the Kotlin compiler rejects every use. Other files that need VerticalAlignElement, HorizontalAlignElement or LayoutWeightElement are moving to a public Java factory in that same package, which builds the internal element. I use it here too, so the call sites keep their names and only the import moves. For FillElement I alias Modifier instead. That probably only works if the file uses the name as a plain Modifier reference or type and never as a constructor with fill arguments. I still need to check each use. If one builds a fill, it should become a fillMaxWidth or fillMaxSize call.

Dimensions and LocalDimensions likely live under dimens rather than dimensions, so those imports change as well. I should confirm that nothing else here still refers to the old package. A test should pin down that the file compiles, and that the aligned row children still line up as they do with RowScope.align.